In SubTipoDenunciaPosteLuzActivity, the helper that builds the list of street-light complaint sub-types has a misspelled, misleading name: "lenar" instead of "llenar", and "Metodos" although it returns complaint options. Give it a correctly spelled name that describes what it fills, so the code reads clearly to Spanish-speaking maintainers.

In onCreate, the activity sets up the recycler's layout manager and then assigns items from lenarListaMetodos(). That private method builds an ArrayList of denuncias entries with ids 24 and 25, titles "Problema 2.1" and "Problema 2.2", and the alert icon, in display order. The name is wrong on two counts: "lenar" is a typo for "llenar", and "Metodos" suggests methods when the list holds options for reporting a problem. I'm choosing llenarListaOpciones because it is spelled correctly and says what the list contains.

This is a pure rename. The body stays the same, so ids, order and content are unchanged. Since the method is private, the only caller is the assignment in onCreate, and I update it at the same time. Sibling activities probably use the same helper pattern and may need a look for consistency. No behavior changes, so the existing list contents are all a test needs to confirm.